When following or unfollowing a hashtag fails, the screen only gets back the previous follow state. It gets no indication that anything went wrong and no cause. The UI needs to know that the request failed and why, so it can tell the user and restore the menu correctly.

Right now `followHashtag` subscribes to `followHashTag.execute`, and its `onError` calls `showUnfollowError(followStatus)`. That function takes no throwable and posts `OnFollow(!status)`. The observer therefore sees what looks like an ordinary state update with the old value, and the failure can't be told apart from success. The error is thrown away at the lambda, so the first step is to pass `it` through.

I'll have the error event carry the requested status together with the throwable, and let the observer roll the menu back itself. I prefer this to keeping `!status` and adding the error beside it, because it reads consistently: the event says "you asked for X and it failed with E". That means `OnFollow` has to accept an optional error argument, probably defaulting to null so `emitFollowState` still compiles. Every observer of `onFollowEvents` needs checking: one that treats `status` as the new state would now flip it the wrong way on failure. A test should check that a failed execute posts the requested status with the same throwable, and that a successful one posts no error.